The angle from the sling (at 180, 600) to a target is worked out by hand in two places, once in the emulator's aim-at-target helper and once in the game test's deliberate miss. Tests should be able to ask the emulator for a target's angle in one place, so the two copies cannot drift apart.

In Emulator, the method that aims at target i takes dx as coords[0] minus 180 and dz as coords[2] minus 600. It uses them for the distance that picks power 6 or 8. It also rounds Math.toDegrees(Math.atan2(dz, dx)) to get the shot angle. HitKitPilGameTest repeats the same dx, dz and atan2 for target 0 to decide whether to fire at 150 or 30 so the shot misses. Two copies of the sling offsets and the argument order are easy to get out of step. I'll add a static angleOf(i) on Emulator that returns the angle in degrees as a double. I'll document it as the game's angle seen from the sling, with the canvas placing x from sin and z from cos.

The aiming method keeps dx and dz for the distance and rounds angleOf(i) for the shot, so its result stays as it was. The test then calls Emulator.angleOf(0) < 90 directly. It still compares the unrounded value, the same as before. The test should keep checking that this miss leaves range at 480 + 8 * 24, shotCount at 1 and target 0's flags at 0.